The brush-size controls in the beauty editing screens each convert dp to pixels through a different helper. This screen uses one class, others use a second screen class, a third display class, or an oddly named call, and one of them is not even the same name for the same job. The acne filter is also imported from the app package rather than the shared common library. The editing screens should all size their brush and preview dot through a single dp-to-pixel utility, and they should take shared filters from the common library. That keeps sizing consistent, and it lets the old helper classes be retired.

Right now this activity imports DisplayUtil from the obvivex util package. In the radio-group handler it calls DisplayUtil.dpToPx with the application context to set mainView's point width to 12, 15, 18, 21 or 24 dp. The private setPreviewPointSize does the same conversion for the preview dot's FrameLayout width and height. It also imports AcneBinaryFilter from com.miribex.prettycamera.filter. The sibling activities show the same problem from other angles. One uses ScreenUtil.dpToPx, one uses ScreenUtil.dip2px, one uses DisplayUtils.dpToPx, and one calls something named org.obvivex.lib.i.d.a, which is unclear. Each conversion is done the same way conceptually, but there is no single entry point.

The target is ScreenInfoUtil.dip2px in org.obvivex.lib.util, which every one of these screens is moving to. In this file I swap the import and replace the seven conversion calls. Five are in the switch and two are in setPreviewPointSize. The dp values stay exactly as they are, so brush and preview sizes are meant to be unchanged. I considered keeping DisplayUtil and pointing the others at it. I didn't, because ScreenInfoUtil.dip2px is what the other screens are converging on. Picking one name and applying it everywhere is the point, and it leaves the older helpers unused so they can go.

The call sites pass int dp values here, while other screens pass floats like 12.0F or 28f. I still need to check that dip2px accepts those arguments and returns an int, since the results go straight into setPointWidth and layout params. I also need to confirm its rounding matches what DisplayUtil.dpToPx did. If it doesn't, the brush could shift by a pixel on some densities. The AcneBinaryFilter import moves to com.miribex.libbeautycommon.filter, which assumes the class now lives in the common library with the same API. The old app-side copy and the retired helper classes probably need removing or checking for other users elsewhere.

For testing, what matters is behaviour. Each level radio button should produce a point width and a preview dot of the same pixel size as before, for a couple of display densities. The preview's width and height should stay equal to the brush width at every level. A build check should show that no remaining file references DisplayUtil, ScreenUtil, DisplayUtils or the old filter package.